Several methods take parameters whose names do not say what they hold. One example is Ranking.findInBackground's tableViewName, which is really the local pin the query reads from when offline. Readers and callers are misled. The parameter names should describe their actual role, with no change in behaviour.

In Ranking.findInBackground, the second String parameter is called tableViewName. Its only use is as the argument to query.fromPin, and only when AppStatus reports the device is offline. Online, it is ignored, and the query filters on "user" against the given ParseUser. The name suggests a UI table view, which hides the fact that callers must pass the pin label the rankings were stored under. That makes mismatched pin names easy to miss. Task and Branch have the same pattern under the names id and locationName, so I am renaming all three to pinName for consistency. I am also updating the inline comment that mentions tableViewName.

This is a pure rename. Java parameter names do not affect callers, so no call sites need to change, and the signatures keep the same types and order. Other similar misnamings, such as setter arguments and dialog message parameters, can be fixed in the same sweep. There is no new behaviour to test. Existing offline-query tests should still pass, showing that the pin lookup uses the string that is passed in.